The screenshot filename format preference opens an editor dialog, but the code it relies on refers to that dialog under an unclear dollar-sign name, UserFormatter$EditDialog. The preferences screen, the live-preview watcher and the tests all use that name. The editor should live with the formatter it serves and be usable as an ordinary nested type. It should offer a text field for the format, a preview caption, and a scrollable list of every formatter variable. Tapping a variable inserts it at the cursor. Users then don't have to remember the %-markers, and the preview shows what the filename will look like.

Today the preferences activity, PreviewWatcher and UserFormatterTest all name the dialog UserFormatter$EditDialog. They cast to it, construct it, read its input field and call getText on it. That spelling is unclear and does not fit ordinary Java nesting, so I want a real static nested class inside UserFormatter. The callers can then write UserFormatter.EditDialog. The dialog's behaviour has to match what those callers expect. It needs a public constructor taking a Context, a package-visible input EditText that the test and the watcher reach, a caption TextView for the preview, a text field, and getText returning it.

I build the layout in code rather than from a resource. It is a vertical LinearLayout holding the EditText, the caption, an explanatory TextView using StringRes.var_edit_message, and a ScrollView containing one TextView that lists the variables. I subclass AlertDialog directly instead of going through a Builder. The activity already calls setButton on the instance and needs instanceof checks in its onClick. The custom view must be handed over with setView before super.onCreate, because that is where AlertDialog assembles its layout.

For the variable list I walk UserFormatter.variables and append each name as a clickable span, followed by " - " and a description. The Variable's width field is reused as a string resource id for the description when it is nonzero. Otherwise the name is repeated. That reuse is odd, and I should check that every nonzero width really is a valid string id, or getString will throw. The span is a URLSpan subclass whose URL is the variable name. Its onClick inserts getURL() at the input's selection start. When there is no cursor the selection start is negative, so I clamp it to 0 and insert at the beginning. Spans only receive clicks with LinkMovementMethod, so I set it unless the TextView already has one.

Ordering in show() is the main edge case. Before the first show, onCreate has not run and input is null. So show() calls super.show() first, and only then sets the input's text to the stored string, using "" for null. The text watcher is attached in onCreate before that, so setting the initial text probably triggers the preview right away. showWithText just stores the string and calls show(). getText returns the text field. I still need to confirm that PreviewWatcher writes the edited value back into that field and fills caption. Otherwise the activity would store a stale string.

The dialog is created with theme argument 4, and the window gets soft input mode 19. I'm keeping those exact values rather than reinterpreting them. The layout uses LayoutParamsBuilder from tiny.lib.misc.layout, which needs importing along with the Android widget and text classes. Beyond this file, MainPreferencesActivity, PreviewWatcher and UserFormatterTest switch to the dotted nested name. FileRenderer gets the same treatment with its own nested ViewHolder.

The existing test should pin down the behaviour end to end. Opening the editor from the preference shows the stored default format in input. Typing a format and pressing the positive button stores exactly that string. Reopening shows the stored value. Emptying the field and confirming leaves the stored format unchanged, because the activity skips empty text. It would also be worth asserting that tapping a variable link inserts its name at the cursor, and at position 0 when the field has no selection.